The interval selector binds Shift plus arrow keys, Page Up/Down and Home/End to the day, week, month and year stepping actions. It refers to those actions by hand-typed strings such as "Day-1" or "Year+1". These strings must match exactly the keys under which the base date selector registers its actions. A typo or a later rename in one place makes a shortcut stop working without any error. The action names should be defined once and shared by the base selector and the interval selector. The base class should also stop using a literal "Name" string for its OK and Cancel actions.

Right now `IntervalSelector.initKeyActions` calls `super.initKeyActions()`. It then takes the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map and puts eight Shift-modified keystrokes into it. Left/Right map to "Day-1"/"Day+1", Up/Down to "Day-7"/"Day+7", Page Up/Down to "Month-1"/"Month+1" and Home/End to "Year-1"/"Year+1". These strings are only lookup keys. They work only if `AbstractDateSelector` registered actions in its action map under exactly the same text. Nothing checks that link at compile time. A mistyped key gives a keystroke that does nothing, and nobody is told.

The fix is to name each action key once, probably as constants in `AbstractDateSelector`. The subclass then refers to `ACTION_NAME_DAY_DEC`, `ACTION_NAME_DAY_INC`, `ACTION_NAME_WEEK_DEC`, `ACTION_NAME_WEEK_INC`, `ACTION_NAME_MONTH_DEC`, `ACTION_NAME_MONTH_INC`, `ACTION_NAME_YEAR_DEC` and `ACTION_NAME_YEAR_INC`. Seven-day steps get their own "week" names rather than staying as "Day-7" and "Day+7". That reads better, but I must make sure the base class registers the week actions under the same constants. If it still uses the old literal in its action map, Shift+Up and Shift+Down would quietly break. So every `put` into the base class's action map, and any unshifted bindings there, should switch to the constants in the same step. Leaving a mix of literals and constants would keep the very risk I'm removing.

The same cleanup fits the `EnterAction` and `EscapeAction` constructors in the base class. They call `putValue("Name", ...)`, and that should become `putValue(NAME, ...)` using the `Action` constant. The value "Name" matches `Action.NAME`, so the visible "OK" and "Cancel" labels should not change. I also want to search the project for other places that still use the old "Day-1"-style strings. Other subclasses or tests may bind or look up these actions by literal.

A test should pin down the wiring, not the string values. Build an `IntervalSelector` and read each of the eight Shift keystrokes from the ancestor input map. For each one, assert that the component's action map holds a non-null action for the returned key. Ideally it should also assert that firing the action moves the selection by the expected unit. A second check should confirm that the OK and Cancel actions still report "OK" and "Cancel" for `Action.NAME`.